The "Me" screen fragment is very hard to work with. Its calls into the Facebook login SDK, the event bus, the lifecycle ViewModel provider and the SmartRefreshLayout pull-to-refresh widget all go through opaque one- or two-letter names (c_2, m_2, d_2, i_2, j_2, b.q.w, refreshLayout.a()/d()). A few app-side calls and a visibility field use names that are also unclear. Nobody can tell what the code does or check it against the libraries' documentation. The fragment should call these libraries and app helpers by their real, readable names, and its behaviour should stay exactly as it is now.

MeFragment implements an interface named d_2, and the framework calls it back through a(i_2 refreshLayout). Logout calls m_2.b().a() and then c_2.b().a(BusEvent.of(EventType.LOGOUT)). The ViewModel comes from b.q.w.b(this).a(UserInfoViewModel.class). The refresh layout is driven by refreshLayout.a(), a(this), d(false) and d(). The bus handlers carry @j_2(threadMode = ThreadMode.MainThread). The fragment subscribes with c_2.b().b(this) in onViewCreated and unsubscribes with c_2.b().c(this) in onDestroyView. All of this works, but none of it says what it does.

The file already imports SmartRefreshLayout and, probably, de.greenrobot.event.ThreadMode, so the real libraries are on the classpath. I can map each opaque call to its named API by reading where it is used. The single letters are overloaded, so I go by arguments and position.

On the refresh layout:
- a() runs when the network is up and when a logged-out user resumes, so it is autoRefresh().
- a(this) passes the fragment as its listener, so it is setOnRefreshListener, and d_2 is OnRefreshListener with onRefresh(RefreshLayout).
- d(false) is setEnableLoadMore(false).
- d() at the end of every load is finishRefresh().

On the bus, b(this) and c(this) are EventBus.getDefault().register and unregister, a(event) is post, and j_2 is Subscribe. m_2.b().a() during logout is LoginManager.getInstance().logOut(). The ViewModel call is ViewModelProviders.of(this).get(...).

I could keep the short names behind thin wrapper classes, which would touch less code. That would only hide the problem one level deeper. The sibling screens (HomeFragment, SettingsHolder, the comment screen) are getting the same translation at the same time, so they should all land on the same vocabulary. I use the fully qualified ViewModelProviders name inline, which is enough here. A plain import like the siblings use would work just as well.

Some replacements are on the app side, and I need to check each one before trusting it:
- isVisibleToUser in onHiddenChanged probably isn't accessible as a field, so I use getUserVisibleHint().
- AccountActivity.launch and BindEmailActivity.launch become start(context). I need to confirm those methods exist with the same meaning.
- AppUtils2.formatDate becomes formatTimestamp. I need to confirm it takes the vipExpireAt value in the same unit and still honours the "MMM,d,yyyy" pattern the comment describes.
- ViewModelProviders is deprecated in newer lifecycle versions, so the project's version should be checked.
- @Subscribe together with ThreadMode.MainThread must exist in the EventBus build the project ships.

Behaviour must stay identical:
- With no network, the fragment still shows the logged-out view instead of auto-refreshing.
- onFragmentResume still refreshes only when loggedIn is false, then calls fetchUser.
- refreshLoginState still calls finishRefresh and shows the logged-out view when the user isn't logged in.
- onUserInfoLoaded and bindSignInStatus still finish the refresh before their null checks, so the spinner never hangs on a null response.

A test should check the following:
- The fragment registers with the bus in onViewCreated and unregisters in onDestroyView.
- Posting a LOGOUT event shows the logged-out view.
- REFRESH_USER_INFO triggers fetchUser.
- A LOGIN event fetches user info.
- Logout calls the Facebook logOut and posts LOGOUT.
- onRefresh delegates to refreshLoginState.
- Load-more stays disabled after initViews.
- The refresh indicator finishes after a null user-info response.